The detail screen for a wall item can show an "Open tasks" link for the visit, but nothing in the test suite checks that tapping it does anything. A merchandiser who does a visit's tasks has to be able to tap that link and land on the visit's task list. If the link stops responding, or opens the wrong screen, or loses which visit it belongs to, field staff cannot get to their work from this screen. I want a test that drives a real tap on the link and checks that the task list opens for the right visit.

The existing tests in DetailWallItemActivityTest sign in against the StubServer from TestServer and build DetailWallItemActivity with Robolectric. They then interact through real touch events, as the rating test does by tapping the stars and waiting with LocationScreens.until. Nothing covers the open_tasks_text view. The new test signs in as merchandiser "+70000000101". It looks up a visit for location 1 in server.state().visits while holding the lock on the state, because the stub server probably mutates that map from another thread. It then builds the activity through createIntent, passing the visit id both as the item id and, cast to int, as the checkin id.

I want the tap to be an actual touch dispatched to the decor view, not performClick. performClick would pass even if the view were hidden, covered by another view, or had no click handling reachable by touch. So I first wait until the view is shown and its text is non-empty, which means the screen has loaded the visit and decided to offer the link. The link probably sits below the fold in a scroll container, so I call requestRectangleOnScreen on its own bounds, let the main looper settle with until(() -> true), and only then read getLocationInWindow. I tap the center with an ACTION_DOWN and an ACTION_UP at the same timestamp, so it registers as a short tap and not a long press.

After the tap I take the next started activity from the shadow. If the tap reached nothing, that intent is null, so I assert it is not null with a clear message before reading it. Otherwise the failure would be a bare NullPointerException. Then I pin two things. The component must be TaskListActivity, which needs an import from the location_actions package. The "checkin_id" extra must equal the visit id cast to int, with -1 as the default so a missing extra fails the check. I am inferring that extra name from how TaskListActivity probably reads it, and I still need to look at that.

The test name openTasksShown makes clear it covers the case where the link is shown. A case where the link is hidden for someone else would be a separate test. The new imports are Intent, Rect, assertNotNull and TaskListActivity. No production code needs to change for this test, unless it exposes that the tap is not wired up.